Exception handlers in InterestCustomizedActivity, and in many other classes, report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`. Its name says nothing about what it does. These sites should use the readable desugar runtime call that prints the stack trace, so the code is understandable and consistent.

In InterestCustomizedActivity, two network-response handlers parse JSON. Each catches JSONException and passes it to `com.google.a.a.a.a.a.a_2.b(e)`. The name tells a reader nothing, yet the same call appears across the codebase: DeviceUtils, DateUtils, AudioService, ForumUserinfoModel and others. Some of those files import `a_2` directly. The intent is clearly to print the stack trace through the desugar runtime's `ThrowableExtension`, so I'll call `ThrowableExtension.printStackTrace(e)` by its real, fully qualified name. That keeps the behavior intended by every catch block, and the surrounding logic stays untouched, including the `Logger2.info` calls.

I'm doing a straight rename rather than switching to `e.printStackTrace()` or `Logger2`. That keeps the change mechanical and matches every other site. Files that import `a_2` need their import swapped as well. I still need to confirm that the desugar runtime class is on the compile classpath, and that the old name has no remaining callers. A compile of all modules is the main check.